Each Robolectric test class in the home and trend modules carries its own copy of the same plumbing. Each one starts and stops the fake server, signs a user in by hand-writing a token and login record, polls the main looper until a condition holds, and walks the view tree for a view type or some text. The copies are starting to drift, and forgetting a server stop or a static reset in one class can leak state into later tests. I want one shared harness these tests lean on, so each test reads as just its scenario, with identical behaviour.

Today PostActionsTest keeps a Server field. It calls Server.standard().start() at the top of its @Before and server.stop() in its @After. The same @After also clears ClickFilter's static lastClickTime through reflection, so the follow tap in one test cannot hold up the next. Several private helpers sit at the bottom of the class. login writes a fresh token into the server store, builds a UserDataBean with token, id and name, saves it through UserCenter and then reads it back with getLoginData. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. find and showsText recurse through a ViewGroup looking for a view of a given class or a TextView containing some text. ReplyListTest, PublishScreenTest and PublishPostTest each carry near-identical copies of login, waitFor and in some cases find.

The need is duplication plus lifecycle fragility. Each class has to remember to stop the server, and only this class remembers the ClickFilter reset. I'll move all of it into one test-support class, TestApp in com.misaza, written as a JUnit rule. Tests declare it as a public @Rule field named server. That keeps existing calls like server.store().accounts.create(...) reading the same, and the field name shows it still fronts the fake server. The rule starts the server before @Before runs and stops it after @After. So PublishScreenTest and PublishPostTest can drop their @After entirely, and ReplyListTest keeps only screen.destroy(), which still runs while the server is up. login becomes server.signIn(user) on the rule, since it needs the store. waitFor, find and showsText become static methods, imported statically, so call sites don't change.

I prefer a rule over a shared abstract base test class. A base class would force a single inheritance chain on classes that already differ in their setup. It would also tie server lifetime to @Before/@After ordering between parent and child, which is easier to get wrong. A rule makes the lifecycle explicit per field and composes with whatever @Before each class already has.

For the static reset, I'll expose TestApp.resetStatics() and call it from PostActionsTest's @After in place of the reflective code, keeping the comment about the follow tap. It probably covers ClickFilter.lastClickTime at least. Whether it should also reset other globals, or whether the rule should call it itself, still needs a look. For now I'll keep the explicit call where the original reset lived.

Details to keep exact: signIn must still call getLoginData() after saveLoginData, because something probably depends on the cached login being refreshed. The token must still go through accounts.newToken() and tokens.put. waitFor must keep the 100 × 50 ms bound and the trailing assertTrue, or timing-sensitive tests may change. find must return the first match depth-first and null when none is found.

Once the helpers move, the now-unused imports in each class go: View, ViewGroup, Field, BooleanSupplier, UserCenter, UserDataBean, Server, and the @After import where the method disappears. For verification, the existing tests are the pin. Every scenario should pass unchanged. A useful extra check is that running PostActionsTest's follow test followed by another tap-driven test still passes, which confirms resetStatics clears the click throttle. Running the classes back to back also checks that the rule really stops the server between them.